Every debug log call in the app has to pass `this` as its first argument, as in `logDebug(this, "No models available")` or `logDebugFormat(this, "... %d ...", pendingCount)`. That argument is pure boilerplate. It clutters lines in the lazy loaders, the biometric dialog helper and elsewhere, and it is easy to pass the wrong object. Callers should be able to write `logDebug("message")` and `logDebugFormat("format", args)` while log output still identifies the calling class as it does today. Every existing call site should move to the shorter form.

Today `logDebug` and `logDebugFormat` take the calling object explicitly, probably so they can derive a log tag from its class. Each call site, such as `BaseLazyLoader`'s queueing, scroll-state and `loadPendingModels` paths, `FileLazyLoader`'s folder branch and `BiometricDialogHelper`'s status `when`, repeats `this`. The message stays the same; only the leading argument is noise. I plan to make the helpers take the caller as an implicit receiver, probably as extensions on `Any`. Inside any class, `logDebug("...")` then resolves against the enclosing instance, and whatever tag logic the helpers have can stay as it is. A top-level function that guesses the caller from the stack would also remove the argument, but it costs more and is less predictable. The receiver approach keeps the tag explicit in the type system.

The subtle case is the anonymous `CountDownTimer` object in `BaseLazyLoader`. There, the old `this` already meant the timer object, not the loader. With an implicit receiver the innermost one is still that object, so I expect the tag to stay the same. I still need to confirm how the helpers build the tag from an anonymous class. The `%d` format calls keep their arguments unchanged, and `id` and `pendingCount` are still passed through. Calls from top-level functions or companion objects have no useful receiver, so I need to check whether any exist and whether they need a qualified receiver.

Every caller across the project has to move at once, including files I haven't opened yet, because the old two-argument form will no longer compile. A test should pin down that a call from inside a class logs under that class's tag, that format arguments are substituted exactly as before, and that the anonymous-object case produces a sensible tag.